Network calls built with NetworkManager's lifecycle request builder are written in several inconsistent styles. Some use request(...) with execute, enqueue or callback, and others use api, observable or call. Every call site should use one naming for attaching the call and one for attaching the callback, so the builder's API is uniform and easier to read and maintain.

Today this sender posts log data through NetworkManager.newLifecycleRequestBuilder(null). It builds the call with request(...), passing LogTransferService.transferLogData, and finishes with execute(callback) or execute(new NoopReportCallback(this)). Other call sites attach calls with api, observable, call or request, and finish with callback, enqueue or subscribe. The builder is moving to a single pair, createCall for the call and subscribe for the callback, so every caller, this one included, has to switch. Keeping the old names as aliases would leave the inconsistency in place, so I rename at each site instead.

In this file that means three sites: both branches of the transfer, with and without the extra sb payload, and the NoopReportCallback path. The arguments, the null lifecycle and the callbacks all stay the same. I should check that subscribe accepts these callback types, since some sites cast ApiCallback and one passes null. The remaining callers across the project also need a look. A compile of all callers, plus a test that the log transfer still reaches its callback, would confirm nothing changed in behaviour.